Asking the dictionary for a word's frequencies, meaning the best words played with it ranked by rarity, does not produce a usable result today. The words service has no way to turn that reply into a DictionaryFrequencies object. The reply should arrive as one, sorted by rarity, so the dictionary screen can show it.

WFServiceConverterFactory registers its custom response converters by name. For the dictionary it already has one for DictionaryDefinitions, built as an anonymous BaseJSONObjectConverter that hands the JSONObject to the model's constructor. Nothing is registered under DictionaryFrequencies' class name, so a frequencies call has no converter to match. That converter needs no serializer, because DictionaryFrequencies can probably read the JSON itself through a constructor that takes the object. I'll mirror the definitions converter: a BaseJSONObjectConverter<Void, DictionaryFrequencies> keyed by the class name with a null serializer. That keeps the dictionary converters together and avoids touching the serializer or reaching for Gson.

I still need to confirm that DictionaryFrequencies has a JSONObject constructor and does its own filtering and sorting. The test should request frequencies for "qi" with a reply under selected_words. That reply should include an empty word and one with no rarity. The test should check that only "qi" then "qat" come back, in that order. It should also check that the request carries the leaderboards=top_scorer&lang=en query.